When a user signs out, or their EHR session is otherwise destroyed, whatever the data store kept in that session's area is still there afterwards. Pre-retrieved documents stay in the static in-memory map, and with the file behaviour their files stay on disk under the data store folder. Memory and disk use therefore grow with every session. Once a session is destroyed, the data store should forget everything in that session's area and delete any files it wrote for it, so that reading that data afterwards returns nothing.

The plugin keeps everything in a static MEMORY map shared across sessions. Each entry is keyed by the store key that key() builds, and a session's entries sit under a "session_" + sessionId area. Nothing ever removes entries when a session ends, so the map only grows. With SDSFsBehavior the stored value is probably a File, so its file on disk stays too. The plugin is created per session with the EhrSessionBase in hand, which makes the session's own lifecycle the natural place to hook in.

I'll have the plugin implement EhrSessionBaseListener and register itself in the constructor through session.addSessionListener. I'll do the clean-up in afterDestroySession and leave beforeDestroySession empty, so other plugins can still read during teardown. Building the prefix with key("session_" + id, "") keeps it in the same form the stored keys use. The alternative of tracking keys per plugin instance would miss entries written through other paths, so I'll scan MEMORY's key set and remove the entries that start with that prefix. Iterating a ConcurrentHashMap key set while removing is allowed. When a removed value is a File I delete it, and a failed delete is ignored. One edge case needs a look: the prefix test could match another session whose id starts with this one's id, depending on what key() produces. Folders left empty after the files go are not removed.

The test should work in a second session. It stores a document there through preRetrieveDocument, checks that readData on that session's area returns something, destroys the session through EhrApplication, and then expects readData to return null.